On the contacts name card screen, tapping a WeChat share option before the card owner's profile has loaded crashes the app. Sharing should do nothing until the profile is available, so that impatient taps never bring the screen down.

Both share handlers, onShareWx and the one just above it (the two differ only in the last flag passed to WxShareUtils.shareWebPage), build the card URL from spConstant.getUserId() and userId. They then call userInfo.getName() to form the share title. userInfo is probably filled in only after the presenter's request returns. Until then it is null, so an early tap dereferences null and throws. The URL itself does not depend on userInfo. The title does.

The least intrusive fix is an early return in each handler when userInfo is null. Sharing a card with no owner name would be meaningless. I could instead disable the share buttons until the data arrives, but that touches view state elsewhere and still needs checking. I could also fall back to a default title, but that would share an incomplete card. A test should call both handlers while userInfo is null and expect no crash and no call to shareWebPage. Once userInfo is set, the share should still go through.